The printed waybill tag carries a "合计金额" (total amount) line under the freight line (运费/现付/到付). The total should no longer appear on the printed tag. The tag layout should then close up the space that line took, so the rest of the label prints without an empty gap.

In TagPrint the tag is built in two passes. First it adds up tagHeight from gapPerLine multiples, one per section. Then it prints each line and steps startY by gapPerLine. The freight section is counted as 2 * gapPerLine because it prints two lines: the 运费/现付/到付 text and then a 合计金额 line built from dataHolder.getTotalFee(). Dropping only the printText call would leave that height reserved and the paper would come out a line too long. So I also drop the matching startY step and count that section as a single gapPerLine. The following horizontal line, 配送员 row and signature then move up one line, and tagHeight still agrees with where they land.

I leave getTotalFee alone. Other code may still read it, which needs a look before anything is removed. The reverse-order waybill test should assert that the printed output no longer contains "合计金额". It should also check that the freight line still prints as before and that exactly one PRINT command is issued.